Two places in the Yongxin test simulate a missing server by hand. Each points the app's host setting at an address where nothing answers, triggers a reload, waits for the "请求超时" toast, and then points the host back. If the wait fails, the host setting is never restored, and later tests run against the wrong address. The same pattern already exists privately in the Huixue test. The offline simulation should be written once, shared by both test classes, and always restore the host.

In YongxinTest, both the pull-down-to-refresh case and the detail reload case do the same four steps inline. They set `childyun.host` to 127.0.0.2, perform the action, call `waitFor` until `ShadowToast` reports "请求超时", and then set the host back to 127.0.0.1. The restore is a plain statement that runs after `waitFor`. If `waitFor` fails after its timeout, or the action throws, the property stays pointed at the dead host. Every test that follows in the same JVM would then time out for a reason unrelated to its own code. HuixueTest already has a private `offline(Runnable, String)` helper that does this inside try/finally.

Copying that helper into YongxinTest would duplicate it. Instead I'm moving it into `AppTestSupport` as a public static method next to `waitFor`. That needs the `ShadowToast` import there. Both test classes then import it statically, and the copy in HuixueTest goes away. The Yongxin call sites turn into single lines: one wraps `pullDown(lv)`, the other wraps the click on `pu_top_btn_right`. Each passes "请求超时" as the toast. The behaviour on success stays the same. The only difference is that the host is restored even when something fails. I should still check whether any other test class sets `childyun.host` by hand and should use the helper too. The assertions that follow each call should keep passing as before: the next pull loads event 950, and the detail view stays shown.